A driver using the app has no way to see their own shipments by state. The navigation drawer lists home, unassigned jobs, the various summaries, earnings, payso, support, settings, map, dashboard, search and pending orders. It offers no screen for the shipments already assigned to the driver. Drivers need to reach them from the drawer, both as a single tabbed shipments view and as separate lists of pending, delivered, turned-away and urgent shipments. From those lists they should be able to open a shipment, so they can work through the day's deliveries without leaving the app's main screen.

LaunchActivity builds its drawer from a fixed int array of string resources, in the order home, unassigned, summary, delivery summary, SKU summary, earnings, payso, support, settings, map, dashboard, search and pending orders. Each entry becomes a NavDrawerItem. When an item is tapped, a chain of title.equals(getString(...)) checks picks the screen: showHome for home, and otherwise show(fragment, null, title). None of these screens lists the driver's own assigned shipments. The only shipment list is UnassignedShipmentFragment, and it covers the carrier's jobs that have no driver yet.

The new screens are probably fragments, like the others. That means the activity needs two edits. It needs new entries in the title array, with new string resources nav_shipments, nav_pending_shipments, nav_delivered_shipments, nav_turned_away and nav_urgent. It also needs matching branches in the dispatch chain that call show with ShipmentTabsFragment, PendingShipmentFragment, DeliveredShipmentFragment, TurnedAwayShipmentFragment and UrgentShipmentFragment. I'll put them directly after unassigned so the shipment-related items sit together, ahead of the summaries. Because dispatch compares the tapped title against getString of each resource, the strings must be distinct. Otherwise an earlier branch would swallow a later one. "Pending shipments" in particular must not read the same as the existing nav_pending_orders.

I could have loaded the four lists only as tabs and kept the drawer short. I want them in both places, though. ShipmentTabsFragment asks for the driver's shipments in one request that names no list type and builds every tab from that single answer. That suits an overview. Opening one list directly from the drawer should work without paying for the tab container. So each list fragment stands alone, and the tabbed one hosts them through ShipmentFragmentPagerAdapter with a ViewPager and TabLayout, using the shipmentPager and shipmentTabs ids in fragment_shipment_tabs.

Beyond this file, the work needs the five string resources, the tab layout, the pager adapter and the five fragments. Whether the urgent and turned-away fragments share a base list fragment still needs a look. I'll also check that the drawer's adapter and any code that relies on item positions, rather than titles, still behaves now that entries are inserted in the middle of the list.

Tests should drive the real activity under Robolectric. They should tap the drawer item by its string and confirm that container_body holds the expected fragment. In the tabs screen, they should move the pager to each position and find the page fragment through the child fragment manager's "android:switcher:" tag. They should check that each tab lists the right stub shipments. Tapping a row should launch the matching detail activity, such as FKDetailsActivity or DeliveredDetailsActivity, with the shipment id carried in the navigation_info extra. The tests should also scroll to the end of long lists, so that paging and late rows are covered.